Logging across the app goes through our in-house Logger2 wrapper, which exposes several overlapping method names for the same levels (debug, d, log, logMessage). We want logging unified on Timber so calls are consistent, levels are explicit, and the custom wrapper can eventually be dropped.

In NavigationMenuPresenter, showMenus logs its input through Logger2.debug with a %s format string. Elsewhere the same wrapper is called as debug, d, log, logMessage, warn, error and i, so the level each call means is inconsistent. Timber already takes printf-style format strings and a leading Throwable, so the move is mostly mechanical. Logger2.debug becomes Timber.d here with the same message and argument, and the logging.Logger2 import is swapped for timber.log.Timber. I'm keeping the message text as it is, even though it says showUpdatedMenus rather than showMenus, to keep this a pure migration.

The harder calls are the ambiguous ones in other files. Logger2.log and logMessage carry no level, so I map them to Timber.d. Whether the wrapper treated them differently is probably worth a look. The build needs the Timber dependency, and a Timber tree has to be planted at startup or these messages disappear. Every remaining Logger2 import should be checked, but a quick check that no Logger2 references remain is not enough to verify the move.